The CoinGecko model classes, including the full coin data class and its nested MarketData, call an unclear helper, cu.t_2, through one-letter methods for their constructor null checks and their equals comparisons. Nobody can tell what t_2.i or t_2.d does without opening that class, which makes these models hard to review. The same helper also turns up in sibling models in the package. I want these classes to use the ordinary, recognisable Kotlin runtime checks, so the code reads plainly. Null checks, error messages and equality must behave exactly as they do now.

Today the CoingeckoCoinFullData constructor calls t_2.i(value, "name") on id, code, name and marketData before assigning the fields. The nested MarketData constructor does the same for all eleven CurrenciesValue parameters. Both equals methods cast the other object and then walk the fields in declaration order, returning false at the first pair that t_2.d rejects. tickers is passed to t_2.d in equals but gets no t_2.i check in the constructor, so it is probably allowed to be null.

The trouble is readability, not behaviour. From the call sites and the parameter-name strings, t_2.i looks like a parameter null check and t_2.d like a null-safe equality test. A reviewer can only confirm that by opening cu.t_2, and method names like i and d give no hint. The sibling models in coingecko.model have the same problem, and there the field annotations also use an unclear name, an.c_2. So this is one piece of a wider cleanup of the package, not a one-off.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. I considered java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. But requireNonNull takes a message, not a parameter name, and probably produces different exception text than the current checks. The Intrinsics calls are what Kotlin-compiled code uses for this same job, so they are the closest match to what t_2 probably does now. The Kotlin runtime is already a dependency of the project, so nothing new is pulled in. The import swap is the only structural change here. Argument order, parameter-name strings and check order all stay the same.

Edge cases come mostly from nulls and ordering. areEqual has to treat two null tickers as equal and a null against a non-null list as unequal, and I believe it does. The constructor checks still run before any assignment and in the same order. When several arguments are null, the first one named in the exception stays the same. The class comments warn that id, code and name are all Strings, and that MarketData's eleven parameters share one type, so swapped arguments still compile. Nothing here changes that, and I'm not reordering anything.

Beyond this file, the neighbouring models need the same treatment. CoingeckoMarketData and CoinMarketsNet need t_2 replaced and their an.c_2 annotations moved to Gson's SerializedName. The CoingeckoMarketData doc comment that mentions t_2.d should name the new call instead. Other files in the project probably still import cu.t_2. Once nothing references it, the helper might be removable, but that still needs a look across the whole codebase.

A test should pin down the constructor contract. Passing null for id should throw NullPointerException with a message naming "id", and the same goes for marketData and for one of the MarketData fields such as totalValue. Passing null tickers should succeed. For equals, two instances built from identical values should be equal and share a hashCode. Changing any single field, including one nested MarketData value, should make them unequal. Null tickers on both sides should compare equal, while null against an empty list should not.